The Google Pay SMS verification screen works, but its code is hard to read and easy to misread. The flag from the provisioning check is named as if "true" meant the card is not tokenized, yet "true" is the success path that opens the completion tutorial. The shared exit routine has a numbered name that looks like a variant of the system back handler. Parameters that hold message text are called error codes. Several variables have one-letter or vague names. Please make the names say what the values mean, with no change in behaviour, so later edits do not invert the logic by mistake.

This fragment drives SMS verification for adding a card to Google Pay. One private routine, onBackPressed2, is the shared way out of the screen. It clears the phone number unless smsViewModel.isResendCodeNeeded() reports that a resend is needed. It is called from the back button, the resend button, the Android 13+ OnBackInvokedCallback (as a method reference), the older OnBackPressedCallback after it removes itself, the "not added" error dialog, and BACK-type error dialogs. The name suggests an override or a second version of Activity.onBackPressed, but it is a plain exit used by paths that have nothing to do with back.

The worse name is isNonTokenized. It is the boolean that checkProvisioning hands to onResult, and onProvisioningResult branches on it. When it is true, the code builds an intent to GooglePayCompleteTutorialActivity with the token and the from-home flag, finishes the activity and starts the tutorial. When it is false, it shows google_pay_not_added. So true means the card is provisioned, the opposite of what the name says, and even the code comment repeats the misleading name. Someone "fixing" this by negating the condition would break the success path. I am renaming the parameter to isProvisioned, in both the anonymous listener and onProvisioningResult, and updating the comment. I am not inverting the value, because that would change behaviour and would also touch GooglePayViewModel. Override parameter names do not have to match the interface, but I should probably check what CheckProvisioningListener's declaration calls it and align it there later if it has the same problem.

Next are the error helpers. showNotAddedError and showErrorDialog both take a String named errorCode, but they pass it straight to setFooter, and callers pass getString(...) text or the raw provisioning error string. So message is the honest name. In the provisioning callback's onError, the private helper forwardCodeSent only forwards the error to showNotAddedError, and nothing about a code being sent happens there. forwardProvisioningError describes it. In handleErrorMessage the ErrorMessage parameter is named e, which reads like an exception. I am calling it error. The name errorMessage is already used by the field (the inline TextView that STAY_MESSAGE writes into), so error avoids a third meaning for that word. In showErrorDialog and showNotAddedError, the local ErrorMessage errorMessage still shadows that field. I am leaving it alone because it does not get in the way here.

The rest is local cleanup with no semantic weight. The intent variable i in onActivityResult and onProvisioningResult becomes intent. The inflated root vGooglePaySmsVerification becomes view. The analytics map dictionary becomes params. These are all local to their methods, so renaming them cannot collide with anything.

All the renamed methods are private and all the variables are local, so no other file should need changes. Still, I will update every call site inside the fragment, including the method reference assigned to backInvokedCallback and the javadoc on showNotAddedError that says dismissal leaves via the old name. If I miss the method reference, the build fails, so the compiler catches it. A missed comment would not be caught, so I will check those by hand.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. A true provisioning result should finish the activity and launch the completion tutorial with the token and the from-home extra. A false result should show the not-added dialog, and dismissing it should clear the phone number unless a resend is needed. Back, resend and BACK-type errors should all exit the same way. STAY_MESSAGE should clear the input before showing the footer, so the label stays visible.